BillSearchCollector's emit method takes a project-local continuation type and returns a project-local unit singleton. These do not match the standard Kotlin coroutine types that the flow machinery passes and expects. The collector should use the real Kotlin Continuation and Unit so it works correctly with other collectors and coroutine code.

Right now BillSearchCollector.emit is declared with a CoroutineContinuation parameter, and it prepares UnitResult.INSTANCE as the value it returns after handling each kind. Nearby classes are moving to the standard types in the same way. StateCollector, ReceiveTransferCallback3, ScrollController and BooleanNotFunction all switch to kotlin.coroutines.Continuation and kotlin.Unit. If this collector keeps the old ones, it would no longer line up with the FlowCollector2 signature that StateCollector and ReceiveTransferCallback3 now assume. It would also return a value that callers comparing against Unit won't recognise. So I change the parameter type to Continuation, replace UnitResult with Unit.INSTANCE, and add the two imports. The behaviour inside the switch on kind is left as it is, including the cast that fails when a value has the wrong type for its kind.

FlowCollector2 itself probably also needs its emit signature changed to use Continuation. Otherwise the @Override no longer matches, so that interface still needs a look. Any remaining users of UnitResult or CoroutineContinuation elsewhere also need checking. A test should emit one value of each supported kind and assert that the result is Unit.INSTANCE. It should also confirm that a mismatched value type still throws.